In GdYgServiceImpl, the result of gdYgMapper.queryGdYgxxByQlr is a list of rows, but it is held in a variable named as if it were a single map. The same kind of misleading naming appears in other services and controllers. We want names that say whether a variable holds a list or a map, so readers don't misjudge the type. Behaviour must stay exactly as it is.

The query by rights holder returns a List<Map>, and it is stored in ygxxMap. That one list is serialized twice. Plain JSON parsing turns it into YgxxData headers. Parsing with the "yyyy-MM-dd HH:mm:ss" date format turns it into Ygxx details. The grouping by bdcid comes after this. Someone reading ygxxMap could expect map lookups, when it is really a row list. The fix is only a rename to ygxxMapList, a name that shows both the element type and the container. I'm keeping the List<Map> type and both parse calls untouched, so the serialization and the later grouping behave exactly as before.

The same rename is planned for the matching block in BdcYgServiceImpl. It also goes to the resultMap and qlsxMap variables that hold lists, and to clList in the dozer service, which is actually a map. Since this is a local rename, the compiler will catch any use I miss. No new test is needed. Any existing coverage of the ygxx query should still pass without changes.